The result page for a scanned code shows almost nothing useful. The result builder only hands back the parsed model. It gives no rows to display and no actions to offer, so every code type looks and behaves the same and the user cannot do anything with the result. The page should show the result's content as rows, with any web links clickable. It should offer actions that fit the code, such as web search, copy and share for plain text, and type-specific actions for contacts and similar kinds. Each action should actually do its job when tapped.

Right now ResultBuilder holds the activity, the parsed model and a ResultHandlerConfig, and it exposes only getResult(). The per-type handlers are empty subclasses, so the result screen has nothing to render beyond the type icon and label. The need is for the base class to describe the rows and the actions. That way the page can render a list and an action grid without knowing the code type.

I will give the base class sensible defaults that subclasses override. rawText comes from parsed.displayResult. choiceItems defaults to a single text row, linkified for web URLs. menuItems defaults to web search, copy and share. Each action maps to an Intent through a protected intentFor, so a handler like the address-book one only adds ADD_CONTACT, CALL and EMAIL and falls back to super for the rest. handleAction is the one entry point. COPY is special-cased because it needs the clipboard and a toast rather than an intent. Everything else starts the intent, and an ActivityNotFoundException is logged instead of crashing, since a device may lack a dialer or mail app. Keeping intents as data rather than launching them inside each branch also lets tests check the intents directly. I also make parsed public so the page can read it.

Edge cases: rawText can be null, so the search URL, the linkified text and the copy must cope with that. The search encodes the text with Uri.encode after the configured engine's url. intentFor returns null for an item the result doesn't offer, and handleAction then does nothing. A row() helper drops blank fields, so contact cards don't show empty labels. The share intent goes through a chooser.

Beyond this, each handler needs its own overrides. The result activity has to build the action grid from menuItems and route taps to handleAction, and the config needs its search source set. Tests should check the following: the default rows and actions for plain text; that copy puts the text on the clipboard; that web search opens a view intent on the engine's url plus the encoded text; that share wraps ACTION_SEND in a chooser; and, for a contact, that the insert intent carries the name, phone and email extras.